The Robolectric test code for the app (the shared AppHarness base class and the tests built on it, such as AccountTest, HomeTest and ProfileTest) puts every opening brace on its own line. That differs from the brace style the rest of the project probably uses, and it makes these files look out of place and wastes vertical space. Reformat these test sources so each opening brace sits at the end of its class, method or loop line, without changing what any test or helper does. Later edits and reviews should then show only real changes, not brace noise.

AppHarness is the abstract base for the Robolectric tests. It resets the app's singletons through reflection in startServer, stops the BackendServer and idles the main looper in stopServer, and provides helpers: waitUntil, launch, next, nextScreen, click, type, text, shown, toast, picture, givePicture, post and loginAs. Every class and method declaration and every braced for loop opens its brace on the next line. The subclasses follow the same habit in their own helpers and test methods.

Nothing is broken. The need is consistency. Code in this style stands out next to the rest of the codebase, and it makes any future change to the harness harder to read in review. I want to move to the style where the opening brace closes the declaration line. The indentation stays tabs, as it is now. Names, annotations, comments and statement order stay exactly as they are, so the change carries no behaviour at all.

I could run a formatter over the whole test tree. But a formatter with its own defaults would likely also rewrap long lines, such as the Class.forName chain in next or the long post calls in loginAs. It might convert tabs to spaces, reorder imports, or add braces to single-statement bodies. That would bury the one intended change in noise. So I limit the edit to moving opening braces up. Everything else, including the tab indentation and the wrapped continuation lines, stays as it is.

Some places need care because they have no braces to move. The for loop in post and the `if (condition.call()) return;` in waitUntil have single-statement bodies, and they should stay that way. I add no braces where none exist. Nested loops inside unbraced ifs, like the ViewGroup walk in AccountTest's find, get the brace joined to the for line while the if stays unbraced. Lambdas passed to waitUntil are already on one line and are untouched. HomeTest's freshLocation carries both @Before and @After. Only its brace moves, and the two annotations stay in place. The class declarations that extend AppHarness join their brace the same way.

The harness cannot be reformatted alone without leaving the suite mixed. AccountTest, HomeTest and ProfileTest all get the same treatment, and probably any other test class extending AppHarness as well. I still need to check the remaining test files for next-line braces, so the whole test tree ends up in one style. Production sources are outside this task. Whether they need the same pass is something to look at separately.

No new test is needed, because behaviour is unchanged. The check is that the existing suite compiles and passes exactly as before. That covers the server lifecycle in startServer and stopServer, the looper-driven waitUntil, the screen-transition helpers, and flows such as registerStoresTheUserAndOpensTheProfile, completeTheProfile, logIn and resetThePassword. Comparing the files with whitespace ignored should show no token differences, apart from where the line breaks around braces fall. That confirms nothing but layout moved.